When a caller passes their own DTD/entity resolver to the DOM loader, it is silently ignored. The document builder only ever gets the built-in empty-entity resolver, and only when DTDs are suppressed. A caller-supplied resolver should be honoured so they can control how external DTDs are resolved.

In DomLoader, the builder setup installs an entity resolver in exactly one case: when suppressDTD is true and dtdResolver is null, it sets createSuppressingDTDResolver(). In every other case the builder keeps its default resolver. A non-null dtdResolver is therefore checked but never installed. The comment above that check even describes the resolver as something that may be "given", so this looks like an oversight rather than a design choice.

I'll keep the existing branch as it is and add an else-if that installs dtdResolver whenever it is non-null. This gives an explicit resolver precedence over the suppressing one, whether suppressDTD is on or off. I could have flattened the logic into a single selected-resolver expression, but leaving the original condition in place keeps the suppress-only behaviour plainly the same. I'll also update the comment to match.

Tests should check three things:
- A supplied resolver is invoked with suppressDTD both true and false.
- With no resolver and suppressDTD true, the empty resolver is still used.
- With neither set, the builder default remains.

Callers that pass a resolver now get it applied, so I need to check them for any that relied on it being dropped.